When a user picks "newest to oldest" or "oldest to newest" from the sort menu, only floating reminders get renumbered. Non-floating ones keep their old Position, so several reminders can share the same number and the resulting order is unclear. Both sorts should give every reminder not in the trash its own position, ordered by creation (id).

In the menu_sort_new_old and menu_sort_old_new cases, the query filters on both ShowFloat being true and InTrash being false. It orders by Id, descending for new-old and ascending for old-new, then walks the list and assigns positions. Any reminder that doesn't float is skipped and keeps whatever Position it had before. The comment in the code admits this: skipped reminders can collide with the renumbered ones, and their placement is left to database order. That is the bug. I could try to merge the non-floating reminders around the floating ones, but nothing shows a reason to treat floating ones specially in a sort by id. The simplest fix is to drop the ShowFloat condition from both queries, keep the InTrash filter, and remove the now-wrong comment.

The existing MainActivityTest case has to change. After sorting by time and then new-old, the four reminders p, q, r, s should get positions 3, 2, 1, 0 in reverse id order. Old-new should give 0, 1, 2, 3. The test should keep asserting that all four items stay in the layout. Trashed reminders are still excluded, and that should stay true.